The favourites observers still depend on the old in-house reactive, disposable, view-reference and folder types and on the old FavoriteService view interfaces. Move folder creation reporting onto RxJava, the torvarix callback reference and the shared folder model, so screens get notified through the new favourites service contract.

Today FolderNameObserver is a SingleObserver from the in-house reactive package, holds a ViewRef, and on success casts the referenced object to FavoriteService.FolderListView and calls onFolderCreated with a FavoriteFolder. Errors and subscription are ignored. The service interface is moving to app.favorites, and the repository now hands out favorites.Folder. The sibling observers and FavoriteServiceImpl are switching to io.reactivex and CallbackRef<*>, so this class has to follow or it will not compile against the new service. I would rather convert it directly than wrap the old ViewRef in an adapter, because the old types are being dropped everywhere else.

The new contract exposes FolderChangedListener with onFolderChanged(folder), so success now goes there. I keep the cast to a nullable type: an empty reference still does nothing, and a referenced object that isn't a FolderChangedListener will throw, just as before. Errors stay ignored. A test should check that the listener receives the exact folder, that an empty reference is a no-op, and that onError has no effect.